Opening customer service through the contact URL goes wrong when the extra data passed in the contact configuration holds a value with a percent sign, such as "50%". The extraData parameter of the URL should read back as exactly the JSON the game supplied, whatever characters its values contain.

The contact URL carries purpose, userId, storeCode, clientVersion, osCode, a ticket and the extra data serialized as JSON. The current test passes only {"server":"north"}, which needs no escaping, so it says nothing about how the query is encoded. A value like "50%" probably goes into the query raw or only partly escaped. A reader decoding the URL then sees a broken or misread escape, so getQueryParameter("extraData") no longer returns the original JSON. I could escape the percent sign by hand, but that would leave '&', '=', '+', spaces and non-ASCII characters just as fragile. It is better to encode every query value as a whole component. Other parameters such as userId should probably go through the same path.

The test should use a map with two entries, one of them "bonus" to "50%". The raw URL is parsed with Uri.parse, and extraData must decode to {"server":"north","bonus":"50%"}. That check pins both the escaping and the order of the keys, which follows the map's insertion order. The base address before '?' and the ticket's userId and purpose checks stay as they are.